When the catalogue feed contains a beer whose image, country or container elements are empty self-closing tags, that beer is not handled like other beers with packagings. It should still appear in the list, with empty text for the blank fields, so that valid products are not lost.

The catalogue test feeds the parser a category with two items. Only the Lager has packagings, so one beer comes back, and its empty name_rus reads as an empty string. Item 2, which has an empty packagings element, is expected to be skipped, and that should stay so. What nobody has checked is an item that carries img_url, img_big_url, country and container as self-closing elements like country/. The parser probably treats such an element as having no text at all. That likely gives null, or breaks the read of the item, instead of the empty string that an empty name_rus gives.

I want empty elements normalised to "" in the same place name_rus already is, rather than adding a null check at each caller that later reads country or the image URLs. The test should add a third item with all four empty tags plus a real packaging. It should expect two beers, with the Stout second and a country of exactly "". The Lager assertions on empty name_rus and price "40" must keep passing.